When a note row in the edit list gets recycled and rebound, its text field keeps every text watcher it was given before. One keystroke can then fire several stale watchers, writing edits into the wrong note or more than once. Each row's text field should run exactly one watcher, the one for the row it currently shows.

When a row is bound, NoteEditAdapter adds a new NoteEditTextWatcher to the row's editText with addTextChangedListener and never removes anything. Because RecyclerView reuses holders, an EditText that has been bound several times holds one watcher per past bind. Each of those holds the helper from an old bind, so a keystroke can be applied to fData for other rows and run repeatedly. The focus listener avoids this problem because assigning onFocusChangeListener replaces the old one. TextWatcher has no setter, so I have to remove the previous watcher myself.

I keep a reference to the current watcher in editText.tag. On each bind I remove whatever TextWatcher is stored there, then add the new one and store it. The safe cast covers a fresh view whose tag is null. A field on the holder would also work, but this depends on whether the holder type can hold one. I still need to check that nothing else uses editText.tag. The setSelection call runs before the old watcher is removed. Moving the cursor does not change the text, so that order should be fine.

A test should rebind one holder to different items, type into it, and assert that only the current item's name changes and that it changes once.